The radar sync task no longer builds. The database's `accountHistoryDao()` and `reminderDao()` accessors now return the participation and reminder handler types from the `radar` package. This task still declares its locals with the old `ParticipationDao` and `ReminderDao` types from `app.radar.ui`. I want the sync task to build against the current database API and behave exactly as it does now. Participation updates and inserts should still be written and then reloaded into the reminder state, and reminder rows should still be stored before anything is scheduled. This matters because the sync path is central to the app.

In `RadarSyncTask` there are two write paths for participation rows. One updates an existing row's `state` and `updatedAt`. The other builds a new `ParticipationEntity` carrying the event's version. Both take `radarDatabase.accountHistoryDao()`, pass its `database` into `ParsingHelper.execute` with a `ScreenEffectAction` of kind 0, and then read `all()` back. The reminder path does the same thing with `reminderDao()` and kind 1, storing the row before it is scheduled. All of these locals are typed `ParticipationDao` or `ReminderDao`. Those no longer match what the accessors return, so this is a plain type mismatch and the logic is fine.

The smallest fix is to change the imports to `radar.ParticipationHandler` and `radar.ReminderHandler` and retype the four locals. I could cast, or put an adapter over the new handlers, but a cast would only hide the mismatch and an adapter adds a layer for nothing. Other call sites are being moved onto the same API: `getAll()` becomes `all()` and `.db` becomes `.database`. Keeping this file on the same types keeps it consistent with them. I'll keep the existing variable names, such as `participationDao` and `accountHistoryDao`, even though they read oddly now, so the edit stays minimal and the surrounding flow is easy to compare.

There are a few things I still need to check. The new handlers must expose a `database` field whose type fits the casts here: `DatabaseHandle` for participation and `RadarDatabase_Impl` for reminders. `ScreenEffectAction`'s constructor must accept the new handler types for both kinds. Some other files already import a `data.ParticipationHandler` and so spell out `radar.ParticipationHandler` in full. Here, an unqualified import is fine only if nothing else named `ParticipationHandler` is imported into this file, so I'll confirm that.

A test should pin down behaviour, not just compilation. An existing participation should get its new state and an ISO-8601 `updatedAt`. A missing one should be inserted with the event's version. In both cases `reminderState` should then hold the reloaded list. For reminders, the row with kind "task" and `confirmedDate` set should be in the table before scheduling happens and before the list is emitted.